The network-type checks in PlayUtils compare against a bare 3 to mean Wi-Fi, and the same bare numbers for connection types are spread across several other classes. Readers cannot tell what these checks mean, and they can drift apart. The checks should read as Wi-Fi without changing any behaviour.

In getStreamInitParm, PlayUtils adds bit 8 to initParam.iStreamInhibit unless the device supports reverse direct and ConnectionDetector.getNetworkType(LocalInfo.getInstance().networkType) returns 3. Further down, a networkType of 3 maps to internetType 1. That 3 means Wi-Fi, but nothing in the code says so. StreamClientManager, the AutoWifi activities and MobileStatManager each repeat the same bare values, and MobileStatManager also uses 1 and 2 for the mobile types. I will replace the literal with the named Wi-Fi constant on ConnectionDetector, and do the same in those other classes, so every caller reads as one shared meaning.

The value must stay 3, because this is only a rename. I still need to check that ConnectionDetector declares it that way. The -1 branch in the internetType mapping keeps its literal. The comments here still mention type 3, which is still true. A test should confirm that Wi-Fi still gives internetType 1 and that a non-Wi-Fi network still sets inhibit bit 8.